Asking a call for its select status goes through the call's own call-info object. That object reads the status back from the call while it is still being built, before the call can answer. So a newly created call can fail or report the wrong status. A call should report its select status reliably from the moment it exists, and keep it current when the server says the selection changed.

Right now getCallSelectStatus on Call just returns callInfo.getCallSelectStatus(). CallInfo apparently asks the Call for this value while it is being built. At that point the callInfo reference is probably not set yet, so the delegation either throws or returns a half-initialised value. The circular dependency is the cause. Reordering the constructor would be fragile, and having CallInfo read the event directly would spread the knowledge across both classes. So I'll let Call own the value, the same way it already holds callSecurityStatus, parentCallID and ctiCallType. I'll add a comment on the getter so nobody turns it back into a delegation.

The field gets its first value from ev.callSelectStatus in the constructor, alongside the other fields taken from the new-call event. It is updated in the CallSelectChangedEvent branch. I'll assign it before callInfo.updateCallInfo(ev), so that if CallInfo reads the status back during the update it sees the new value. Other event types might also carry a select status, and whether they should update this field still needs a look. A test should build a call from a new-call event with a non-zero select status and check that the call reports it. It should then deliver a CallSelectChangedEvent and check that getCallSelectStatus returns the changed value.